Image URLs are hard-coded across the app, and they disagree: different hosts, paths and even path casing appear from screen to screen. In the gallery list the thumbnails use one fixed address. All image loading should point at one shared, configurable image endpoint, so that the server can change without hunting through every screen.

Right now `GalleryAdapter` builds each thumbnail URL by concatenating a fixed image-handler address, ending in `?rowid=`, with `arr[index].img`. It does this in both the grid and the list view types. The same pattern is copied into the sponsor, highlight, board, member and gallery-detail screens, and the copies use several different hosts and paths. Some use `rowid`, some use `guid`, and one gallery-detail path has different casing. Because the copies have drifted apart, a server move means editing many literals.

I'll point everything at `Constants.URL_LOAD_IMAGES` and append only the parameter name, `rowid=` here, so each call site still chooses its own key. That means the shared value has to end where the query string begins. Keeping the parameter name at the call site is simpler than adding one constant per key. The value of `img` is still appended raw, with no URL encoding, as before. The same edit is needed in the other adapters, activities and fragments, including the URL that gallery-detail passes to `DisplayImageActivity`. A test should check that both view types produce exactly the base plus `rowid=` plus `img`.